When the my-collections list cannot be loaded, because the server returns an error or nothing comes back, the saved collections are wiped and the screen shows "no data". Previously saved collections should stay visible and cached when a reload fails. A failed refresh should never look like an empty collection.

Today, getCollections wraps the reply in a DataHandle whose default is an empty ArrayList. Whenever the field page is 1, it deletes every cached collection and then re-adds the reply, so a failed first load clears the local store. onPostExecute also clears the in-memory list when page is 1, even when data is null. Both checks read the shared page field at the time they run. That means a load-more started before page 1 returns can also stop the list from being cleared. I'll make the DataHandle default null, so a failure shows up as null and not as an empty list. The task will record the page it was started with in a requestPage field. The cache rewrite and the list clear then happen only when requestPage is 1 and data is non-null. An empty non-null reply still clears, which is correct. I'll update the page field's comment to match.

The test should first load one collection so it is cached and shown. It then makes GetMyCollection return an error and opens the activity again. After that call settles, the saved text should still be on screen and no_data should stay GONE.